The channel callbacks report login and payment outcomes to the game through CallbackUtil, but the calls are named inconsistently. Some use notifyLoginSuccess or loginResult for a successful login. Others use notifyLoginResult for a failed or cancelled login, and notifyPayResult for payments. The naming should be uniform across channels so integrators can tell success from failure and use the utility predictably.

In the AnFeng login callback, a successful login calls CallbackUtil.notifyLoginSuccess with the activity, uid, an empty name, the "anfan" tag and the callback. It then adds the float ball. Failure and cancel both go through notifyLoginResult, with codes -1 and 2. Other channels call the same utility under different names: the Zhuoyou callbacks use loginResult for success, and the pay callbacks use notifyPayResult. I am settling on loginSuccess, loginFailed and payResult and moving every caller to them. Leaving the old names in place as aliases would only prolong the drift.

The arguments and codes stay exactly as they are: -1 for failure, 2 for cancel, and the existing pay codes. The success call still fires even if building the session JSON failed, as the comment says. Every other channel that calls the old names probably needs the same update, or the build breaks. A test should confirm that each path still passes the same code and user fields through to sdk.callback.